The in-video question layout still uses the old button components, OutlinedButtonLarge and SolidButtonLarge, and names like `icon`. The shared button set has moved to UULAButtonLarge for secondary actions and PrimaryButton for the main action, and the answer-state holder now uses firstButtonState and secondButtonState. This file needs to follow so it compiles against the updated components and matches the rest of the app, for example the image-crop screen. Rewatch, Skip and Resume must look and behave as before, and the preview must keep rendering.

QuestionWithAnswerLayout draws a row of action buttons under the question. When showRetry is true and questionState is ANSWERED_INCORRECT, it shows a Rewatch button first. While the state is PENDING it shows Skip with the snooze icon. Otherwise it shows Resume, also with the snooze icon. Rewatch and Skip use OutlinedButtonLarge and Resume uses SolidButtonLarge. The preview builds AnswerButtonsStates with firstAnswerState and secondAnswerState.

The shared components have moved on. The view model now builds AnswerButtonsStates with firstButtonState and secondButtonState, and AnswerOptionState with a `text` field. Other screens, such as image crop, already pair UULAButtonLarge with PrimaryButton. So the cause is plain API drift: the old names no longer fit, and this file has to catch up.

I map the outlined style to UULAButtonLarge and the solid style to PrimaryButton, which matches how the image-crop screen pairs them. Wrapping the old names in thin adapters would keep two button vocabularies alive, so I will not do that. The awkward part is the icon parameter, which is named differently on each new button. UULAButtonLarge takes `startIcon` and PrimaryButton takes `startIconRes`. I need to check both signatures so the drawable lands on the leading side, as before. The conditions stay exactly as they are. Rewatch still appears only on a wrong answer with retry allowed. Skip and Resume still swap on PENDING. The widthIn(min = 140.dp) constraints stay. Rewatch's modifier may need checking against UULAButtonLarge, but I leave it alone.

In the preview, only the named arguments change, to firstButtonState and secondButtonState. The positional AnswerOptionState arguments stay valid. A test should check each state. In PENDING, Skip shows with the snooze icon and Rewatch is hidden. In ANSWERED_INCORRECT with showRetry on, Rewatch appears before Resume. With showRetry off, there is no Rewatch. In ANSWERED_CORRECT, only Resume shows. Each button should fire its callback: onSkipClicked, onResumeClicked or onRewatchClicked.